Hiding the soft keyboard from an activity is done with its own inline InputMethodManager lookup inside the activity helper, duplicating logic that belongs with the other device-level utilities. Keyboard hiding should go through one shared place, so that every caller behaves the same way and later fixes only need to happen once.

Right now hideInputMethod in ActivityHelper fetches the InputMethodManager via activity.getSystemService(Activity.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the decor view's window token and flags 0. Nothing in it is specific to this helper. It only repeats what a device-level utility should own. I want this helper to delegate to DeviceUtils.hideSoftInput(activity). The public signature of hideInputMethod stays the same, so existing callers are unaffected, and the InputMethodManager import can go.

I still need to check that DeviceUtils.hideSoftInput exists and takes an Activity. If it doesn't, I add it with the same behaviour: decor view token, flags 0, and probably a null guard on the service lookup, which the current code lacks. Other places in the project that hide the keyboard inline should probably move to it too. A test should confirm that calling hideInputMethod still passes the decor view's token to hideSoftInputFromWindow, and that nothing fails when there is no focus.